The view binding classes pass raw integer literals to inflate and to the child-view lookups for their layouts and view ids. That makes them hard to read, and they break quietly if resource ids are renumbered. Each literal should refer to its named layout or id resource instead.

WebViewBinding.inflate inflates layout 2131558442 with no parent and without attaching. It then looks up two children by the literal ids 2131362591 and 2131363480 through ViewBindings.findChildViewById. If either lookup returns null, control breaks out of the missingId block. The numbers say nothing about which layout or views they mean. They also only hold as long as the generated R values happen to match. Nearby code already names the web view and the toolbar, so the intended resources are probably R.layout.web_view, R.id.web_view and R.id.toolbar.

I am swapping each literal for its R reference and keeping the lookup order exactly as it is: web view first, then toolbar. The comment depends on that order, because when both views are missing the error names the web view. The file has to resolve R, which probably means importing the app's R class if it does not already. InjectedFragment needed that import. The same cleanup is going into the other binding classes. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing both views reports the web view's id.